The notice comment screen calls API service methods that don't match what the service currently declares, so it no longer builds with the rest of the app. Loading and posting comments on a notice should work again, against the right endpoints.

NoticeCommentActivity reads noticeId from the intent extras. It fetches the comment list through getService0().getNoticeCommentList(noticeId) and posts through sendNoticeComment(noticeId, trimmed text). Those names probably no longer line up with the service declarations. The same kind of mismatch appears in several other screens: the portal notice titles, classroom apply handling, albums, dynamics, the week plan detail, and the repair detail, which also switches to getService0. The fix is to call the declared methods, getRepeateList and setNoticeRepeat. I still need to confirm their parameter lists match. Adding alias methods to the interface would only keep two names for one endpoint, so I'm not doing that.

The call sites otherwise stay the same. They use the same noticeId, the same trimmed text from binding.commentEdit, the same schedulers, and the same consumers (CommentListConsumer and CommentListErrorConsumer for the list). I should check that the response types these methods return still match what those consumers expect. The success path reads the comment field again, so it still must not be cleared before then.

A test should pin down two things. The list request uses the noticeId from the extras, and sending passes that noticeId plus the trimmed comment text.